In search, if I scroll to the end so the next page of results starts loading and then submit a new query before that page arrives, the late reply gets added to the new query's list. Old results mix with new ones. After a new query, the list should show only that query's results.

Today the searchPosts callback calls updateList on success and shows the error layouts on failure, whatever the activity's state is by then. The request uses the keywords and page fields. A new query resets the results, so those fields change while the old call is still in flight. When that call answers, its posts get appended to the reset list, or its error replaces good results. I will capture keywords and page in final locals before the call. Both callbacks will then return early unless page and keywords still match. Cancelling the in-flight call could also work, but the callback-based searchPosts probably offers no handle to cancel. A stale check covers success and failure alike.

The test should load the first 15 results for "a" and scroll to the end so the next page is requested. Before that page arrives, it submits "paginação 10". After letting the app go idle several times, the list must equal exactly "Nota de paginação 10".